The reset-password tests drive the screens by calling performClick on buttons found by view id: "forgot password" on the login screen, "send code", "next", "reset password", and the OK button of the success dialog. That proves the handler is wired to an id. It does not prove that the user can see the control, that it carries the expected label, or that it would receive a real touch. The tests should act the way a user does, by tapping whatever shows the right words. They should then fail when a label, its visibility or its touch handling breaks, in line with the other screen tests.

Today the tests in ResetPasswordMainActivityTest reach every control through an id or a binding field. They call binding.findPasswordTv.performClick(), reset.findViewById(R.id.phone_validate_btn).performClick(), R.id.reset_phone_next_btn, input.passwordConfirmBtn, and the dialog's R.id.cancel_btn. performClick runs the listener directly, whatever the view's visibility, size or text. So a renamed string, a hidden button, or a control covered by another view would all still pass. A test that says it covers "a forgotten password from the login screen" should instead fail when the user could not actually do that.

The project already has testsupport.Taps. MyFragmentAccountTest uses Taps.tap(my, main.getString(R.string.verify_email)) to tap by visible text. The other screen tests are moving the same way: RegisterNameActivityTest, MyAccountActivityTest and LoginFailDialogTest all swap their performClick calls for Taps.tap. That helper probably finds the on-screen text, works out where it sits and sends a real touch there. The imports around it (MotionEvent, Layout, Rect, GraphicsMode) suggest as much, though I should look at its body before relying on the details. So the fix here is to import Taps and express each step by its label. Forgot password becomes R.string.forgot_password, send code becomes R.string.register_validate_send, next becomes R.string.next, and reset becomes R.string.reset_password. The dialog's single button is R.string.ok, tapped on ShadowDialog.getLatestDialog().getWindow().getDecorView(), because a dialog's views live in their own window and not in the activity.

The other option would be to keep the ids and add checks that each view is visible and has the right text. That doubles the lines and still skips real touch handling. It also keeps the tests tied to layout ids that users never see. Tapping by text covers label, visibility and dispatch together, and it matches the direction of the sibling tests.

There are a few edge cases. The strings must match exactly one visible control on each screen. Otherwise Taps may pick the wrong view or fail, so I need to check that "next" and "send code" are unique on ResetPasswordMainActivity. The Thread.sleep(600) before the next tap stays, because the screen ignores a second tap that comes too soon. With real touch events that debounce probably matters even more. Entering text is still done with setText on the EditTexts and binding fields. Only taps change, so the account field check and the code entry are left alone. On the dialog, the waitFor on text_title still has to run before the tap, so the window exists and is laid out.

In the second test the same swap applies to both send-code taps and the next tap. The toast checks for R.string.my_friend_add_exist, "This account is not registered" and reset_validate_err stay as they are, and so does the assertNull on a next activity. Those checks now prove that the user-facing tap leads to the error. It is no longer just a direct listener call. Apart from the new import, nothing else in this file needs to change.

What the tests should pin down stays the same. The account carries over from login to reset. A real code opens ResetPasswordInputActivity. Confirming a new password shows a dialog whose OK finishes the screen. LoggedIn.logIn then works with "Changed456". An unregistered account and a wrong code each give their toast and open nothing. What is new is that every one of those steps now depends on the user being able to see and touch the labelled control.